When the keep-alive manager is torn down, the background thread that runs its polling keeps running forever. Each new instance then starts another one, so threads pile up. Tearing down the manager should stop its polling thread too.

Today the constructor creates a thread (probably a HandlerThread, since it starts it and later sets pollingHandler from its looper). It keeps no reference to that thread, only to pollingHandler. The teardown method unregisters the screen receiver and sets instance to null, but nothing ever stops that looper. Every time the singleton is recreated, a new thread starts, and the old one lives on. I'll keep the thread in a pollingThread field and call quit() on it during teardown, just before instance is cleared. Quitting the looper is enough. Interrupting the thread or nulling the handler would not end the loop.

pollingHandler is assigned from the new thread, not from the constructor's thread. So I'm making it volatile, so that other threads see the assigned value.

Edge case: if teardown runs before the looper is ready, quit() still ends the thread once it finishes preparing. It is worth checking that quit() does not throw in that window.

A test should create the manager, tear it down, and check that the polling thread stops.